Magic numbers are scattered through the app. There is a bare request code 1001 for the system speech prompt, a 140 ms crossfade in the talking-doctor view, and a hard-coded 3 for contact slots in remote settings. Each value should have a single named definition so that matching code paths cannot drift apart and the intent is readable.

Right now triggerSystemSpeechPrompt passes the literal 1001 to launchExternalIntentForResult, and its comment explains what that number means. Whatever handles the activity result probably compares against the same literal somewhere else. If either side changes alone, the speech result would be silently ignored. I'm replacing the literal with a named REQ_SYSTEM_SPEECH constant and updating the comment to match. The fallback to showVoiceSimulatorDialog when the launch fails stays as it is. The same cleanup covers SWITCH_MS in TalkingDoctorView and KioskConfig.SLOTS in RemoteSettings.

I still need to check where the speech result is received and make sure it uses the same constant. I also need a place to declare it, probably alongside MainActivity, with a value that doesn't collide with any other request code in use. Behaviour should not change. A test only needs to confirm that the speech result still comes back to the right handler and that the simulator still opens when the launch fails.